The request model for a tournament's paged, season-filtered matches is called `MatchesRequest2`. The name says nothing about what it carries, and it is easy to confuse with `MatchesRequest`. Give it a name that describes its purpose, and update every user so the code still builds and the network component test keeps passing.

Today `MatchesRequest2` carries a tournament name, a round that serves as the page number, a limit, a past-or-upcoming status, a season id and a `MatchesFilter`. It flows from `TagMatchesRequestMapper.toMatchesRequest` through `TournamentMatchesInteractor` and `MatchesRepository.getFilteredTournamentMatches` to `PollSource.sendPollVote`. `TagTabMatchesMapper` then turns it into the paged seasons query. The Javadoc on `PollSource` even points out that `sendVote` and `sendPollVote` take distinct types so they cannot be swapped, yet the "2" suffix hides that difference. `TournamentMatchesRequest` fits the interactor's name and what the type holds, so I'm choosing a rename over adding a wrapper or a typealias, which would leave the old name around.

This is a pure rename: the fields, their order and `copy` stay the same. Every import and signature has to move, including the Java `PollSource` interface and its doc comment, and the model class itself probably changes with them. In the network component test I only swap the import and the constructor name. It should still page through rounds 1 and 2 and check the same match ids and the `hasMoreMatches` flags.